Following or unfollowing an artist from the app currently does nothing: only the query path sends a request, and the follow and unfollow paths build their parameters and then stop. PUT should follow the given artists and DELETE should unfollow them, so the user's choice actually reaches Spotify.

In startSearch, a QUERY motify calls doGetSearch(null). The other branch prepares params, probably filling "ids" from the artist list. After that it reaches an empty `if(motify == SpotifyMotify.PUT)` block and never handles DELETE. So no request goes out, and the old comment ("Only QUERY issues a GET here") describes that gap. The fix is to call doMethodSearch from that branch, picking "PUT" or "DELETE" from motify, and to update the comment.

Filling the empty PUT block and adding a separate DELETE block would duplicate the same call, since only the HTTP method differs. I use one call with a ternary instead. The catch is that anything not PUT in that branch becomes DELETE, so I need to confirm the branch is only reached for PUT and DELETE. The album class wraps its ids in a JSON body. Here I pass params.get("ids") as-is, so I still need to check what doMethodSearch does with its second argument for this endpoint. If "ids" was never put, the argument is null. A test should check that PUT and DELETE send the right method with the ids and that QUERY still sends only a GET.